Calls to ToastUtil.showToast pass the toast duration as a bare integer, 1 or 0. Readers have to guess what that number means, and it is easy to get wrong. The duration should be written with the standard Android toast constants so intent is clear, and behaviour must stay exactly the same.

In WebViewWithObservationActivity, both places that handle errorCode 12164 call ToastUtil.showToast with the activity, the literal 1, the response's errorMessage and ToastType.Fail. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Passing Toast.LENGTH_LONG therefore produces the same value, and it says what the argument means. I am not changing ToastUtil's signature or adding an enum of my own. The framework constants are already the vocabulary for this parameter, and they keep the change purely cosmetic.

This file needs an android.widget.Toast import. Other call sites get the same treatment, both Java and Kotlin. Where 0 is passed, as in ForceUpdateActivity, it becomes LENGTH_SHORT, not LONG. The other call sites that pass a bare literal still need a look. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the duration ToastUtil receives is unchanged.